Several classes refer to the reactive and Kotlin runtime types through short, unclear names such as `m`, `l` and `i`. In `ListReviewLoader`, for example, `loadReviews` is declared to return `m<List<Review>>`. That makes the review-loading code, and related presenters and caches, hard to read and to check against the interfaces they implement. References should use the real library types, such as RxJava's `Single` and Kotlin's `Intrinsics`, with no change in behaviour.

Right now `loadReviews` returns `m<List<Review>>`, checks its argument with `i.b`, and falls back to `l.a()` for an empty list. It does this when no loader matches, when `fetchBestComments` gives an absent result, or when the present list is null. The work is wrapped in a callable, so nothing is fetched until subscription. It then asserts the result with `i.a` and the "Single.fromCallable" message. The logic is fine. The problem is only that nobody can tell from the imports that `m` is a `Single`, `i` is Kotlin's `Intrinsics` and `l` is `CollectionsKt`.

I'll swap the imports and type references for the readable ones: `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, and `kotlin.collections.CollectionsKt`. I'll leave the member calls like `Single.a` and `CollectionsKt.a()` as they are. Renaming those would change which members are called, and that goes beyond a pure type-naming cleanup with no behaviour change. The `ReviewLoader` interface presumably declares the same return type, so it probably has to move in step. So do the other users of these types: `ReviewLoadManagerImpl`, with its `Disposable`, `Function`, `Consumer` and `Function1`; `SearchHistoryCacheImpl`; and `ReadingPresenter`, with its `Scheduler` and `Function0`. The overridden callback methods become `apply`, `accept` and `run` to match those interfaces.

A test should pin down that the fallback still happens and fetching is still deferred. `loadReviews` should emit an empty list when no loader applies or the result is absent, and must not call `fetchBestComments` before subscription. A null `bookReview` or `loaderList` should still be rejected up front.